The game-test feed does not build, and its local cache cannot hold what the list shows. The code that copies feed items to cached rows and back still uses an older set of game fields: name, item id, package, download count, score and so on. The feed item no longer has these fields. The feed classes also point at places in the feed library where the base classes no longer live. I want the feed to compile again, and I want a cached category to restore every field a game-test card needs.

FeedLoader extends the feed library's FeedViewModel through a package path that no longer holds it. The library's FeedDataFunction sits in the c package and refers to a FeedViewModel beside it, so the base class probably belongs there too. The two conversion loops are the real problem. One copies each cell into a cached row and stamps it with the categoryId. The other rebuilds FeedItem objects from rows. Both still assign gameName, itemId, packageName, downloadCount, score, tag, extra and imageUrl. FeedItem now carries id, name, iconUrl, bannerUrl, firstTag, userLabel, the cloud game id and name, unifiedGameId and playStatus, and the cached row uses its own names for these.

I will map each item field to its row field one to one: id to researchId, name to testName, iconUrl to icon, bannerUrl to banner, playStatus to researchPlayStatus, and the remaining fields by the same name. The two loops have to stay exact mirrors, because the comment promises that reading back covers the same fields the write covers. categoryId remains write-only. The row's key is researchId and it must not be null on insert. An item whose id is null would break that, so I still need to check whether the researches answer can ever lack an id.

Other files have to move with this one. The adapter must point at the renamed FeedListFragment and read playStatus and id. The fragment has to build a FeedRepository. The data source factory must follow the library's create method. A round-trip test should fill every field, convert an item to a row and back, and check that all ten fields come back equal. It should also check that the row carries the categoryId while the rebuilt item does not.